When a summary point cites the same commit or file more than once, the week summary wrongly reports that some of its citations were removed because this week does not have them, even though every one of them resolved. The note should only count citations that actually failed to resolve. Repeated citations should still be merged into one in the saved point.

Today each point's shas and files are resolved and then merged with distinct() straight away, and that merged list is what sets kept. Since cited is the raw count of p.shas plus p.files, discarded (probably cited minus kept) picks up every repeat as if it had failed. A point citing one commit twice, with both resolving, gets a note claiming one commit or file was removed. That is false. It also misleads anyone reading the notes about what the model cited wrongly. The rule that drops a point only when it cited something and kept nothing does not depend on merging, so it behaves the same either way.

I will keep the resolved lists unmerged while counting, and call distinct() only when building the copy of the point. Merging the raw citations before counting looks simpler, but two different raw forms, say a short and a full sha, can resolve to the same value. That case would still be miscounted, so counting after resolving and before merging is the right place. The comment above the count needs updating to say that kept ones are counted before repeats are merged. Tests should cover a point citing the same sha twice, giving no note and one sha saved. They should cover two forms that resolve to one commit. They should also keep the case of 3 cited with 1 resolving, giving "2 commits or files".